When the share card image can't be written (for example, when the target folder doesn't exist), the dialog still scans the path and opens the share sheet for a file that doesn't exist or is only partly written. The share card should only be shared after its image file has actually been saved. If the save fails, nothing should be shared.

Both share dialogs in DialogManager follow the same steps. They draw shareLayout to a bitmap, call BitmapSaver.saveBitmap, scan the path with MediaStoreHelper, and then call Util.shared.shareMedia. saveBitmap returns nothing and swallows its exceptions with printStackTrace, so the dialog has no way to know the write failed. It also opens the FileOutputStream before encoding, so a failed encode can leave an empty or truncated file behind. My plan is to make saveBitmap return a Boolean: true only when compress into the file succeeds, false when the path can't be opened or encoding throws. It should open the stream only after the quality loop, with use so the stream always closes. The quality loop also needs to stop at options > 0 so it can't go below the lowest quality.

Both dialog callbacks, the delayed-post one and saveShareImageFromView, will scan and share only when saveBitmap returns true. ScreenshotUtils.saveImage also calls saveBitmap, so it should return null when the write fails instead of returning a path to a missing file. That kind of edge case is easy to miss because it fails silently. The test should cover both paths. A card saved into a directory that doesn't exist must start no activity. A card saved to a valid cache path must produce a non-empty file and a started share activity.